The coroutine class that tears down the background JavaScript parser, BackgroundDestroyAction, does not build. Its call to the SuspendLambda base constructor does not match the runtime's signature. It also reaches straight into BackgroundJsParser state that should go through the parser's property accessors, and it calls a Result helper that the Kotlin runtime does not provide. The destroy path needs to compile and still behave the same. Teardown must reset the app-checked flag, clear the bridge, destroy the WebView and log completion, because a parser that cannot be destroyed leaks its WebView.

Today the class calls super(continuation, 2). The SuspendLambda constructor takes the arity first and the completion continuation second, so the arguments have to be swapped, with the continuation cast to the raw Continuation type. The class also implements a raw Function2, which I will parameterize as Function2<Object, Object, Object> so invoke's Object signature lines up. The same constructor fix is needed in the other suspend lambdas that share this pattern, such as the zip writer and the WebSocket open handler.

The body currently writes backgroundJsParser.appChecked and bridge directly and reads logTag. Those are Kotlin properties on BackgroundJsParser, and probably not visible as plain fields from Java, so I will switch to setAppChecked(false), getBridge(), setBridge(null) and getLogTag(). The webView field is still assigned directly. I still need to check whether that member is reachable from here, or whether it also needs its accessor. Inside the catch, ResultKt.handleFailure does not exist, so the call becomes ResultKt.createFailure(error). Its return value is discarded, as before, so a throw while cancelling the bridge's active calls is still absorbed. Execution then continues to null the bridge and tear down the WebView.

The order of teardown stays as it is. The background WebView is removed first, then the flag is reset, the bridge's calls are cancelled and cleared, and the WebView is detached, loaded with about:blank and destroyed before the field is nulled. A test should run the action with a bridge whose cancellation throws. It should assert that appChecked ends false, that the bridge and webView end null, and that destroy ran. It should also cover the case where both the bridge and the WebView are already null.